The checkout's delivery step does not keep its delivery summary in step with the delivery infos. When the infos change, the rows are redrawn but the summary is not recomputed for the current cart, selection and default country. A chosen relay mode should also offer a relay-point search, and its results should feed the step too, so shoppers see accurate delivery details.

Today cartRefreshCoroutine takes a DeliverySelection2 and refreshes the summary by casting checkoutState.cartFlow to MutableObservableState, awaiting a Cart and passing defaultCountry.idSite. Those casts tie it to the old checkout state. StepDelivery, meanwhile, works through its repository and observes DeliveryInfos. When those infos change, it only calls showDeliveryInfos, so the summary is never updated. I want the coroutine to take DeliveryInfos?, call stepDelivery.applyDeliverySelection, and then take the cart from repository.observeCart().value and the country code from repository.getDefaultCountry().iso2. StepDelivery's observer then launches the coroutine for every emission. I would rather do that than bolt summary logic into the rendering method.

A null infos value still goes through applyDeliverySelection, which shows the loader, but the summary is skipped. I still need to check whether observeCart().value can be null at that moment, and whether updateSummary expects iso2 where it used to get idSite. In the same pass, performSearch moves to the repository and citiesFromPostcodeLoader drops its Suggestions cast to support the relay search.

A test should pin down three things: a null infos value leaves the summary untouched, a real selection updates it with the current cart and iso2, and a relay search re-applies the selection.